The product and user domain classes import helpers from the packages d.d.c.a and h.d.b under short names like c_2, g_2 and j_2. Nobody reading the model can tell what those are. The "purchased" and "admin" JSON key mappings look like an unknown annotation rather than Gson's field-name annotation. The null checks, equality helpers and default-constructor marker point at classes the project should not depend on. Product, User, PromoCode, GooglePlayPurchaseNotice, Banknote and similar classes should instead refer to the standard Gson annotation and Kotlin runtime helpers by their real names. Their behaviour must stay exactly the same.

Product today imports c_2 from d.d.c.a and g_2 and j_2 from h.d.b. It uses c_2("purchased") on the isPurchased field. It calls j_2.b(value, "name") and similar in the main constructor, in copy and in setPreviewURL. It calls j_2.a(...) to compare the string fields in equals. It takes a g_2 as the last parameter of the defaults-mask constructor. The uses show what each one is: c_2 names a serialized field, j_2 does parameter null checks and null-tolerant equality, and g_2 is only a marker whose value is never read. The comment in that constructor says so plainly.

The problem is that these names are unclear and tie the model to packages that are not the project's real dependencies. The roles match Gson's SerializedName, Kotlin's Intrinsics and Kotlin's DefaultConstructorMarker. So the need is to point the imports at those classes and leave the logic alone. The names g_2 and j_2 also appear in User, PromoCode, GooglePlayPurchaseNotice and Banknote, and c_2 also appears in User. Other files probably use them too, so I treat this as one sweep across the domain package rather than a fix to Product alone.

One option is to drop the helpers and write the checks by hand, with Objects.equals and explicit null checks. That would change many lines of equals and the constructors, and it risks subtle changes in behaviour. Swapping the imports and the type names keeps every call site the same: same arguments, same message strings such as "name" and "<set-?>", same order of comparisons. I keep the method names a and b as they are, because the call sites depend on them. I still need to check that the Kotlin runtime version on the classpath provides them under those names. If it does not, the build will say so straight away instead of failing quietly.

The mapping has edge cases. The annotation is the one that matters at runtime. Gson must keep mapping the JSON key "purchased" to isPurchased in Product and "admin" to isAdmin in User. If the wrong annotation were imported, those fields would silently fall back to their Java names and deserialize as false. The marker type also appears in the constructor signatures with a defaults mask and in User's Companion constructor. Changing its type changes those signatures, so any caller that passes the old marker type, probably null, has to be updated too. Callers that pass a literal null may become ambiguous or fail to compile, so I will search for those constructors before calling the sweep done.

Beyond the files I am touching, I need to find every other import of d.d.c.a.c_2, h.d.b.g_2 and h.d.b.j_2 in the project and convert them the same way. Then I can check whether anything still depends on those packages at all. The build should declare Gson and the Kotlin standard library if it does not already.

A test should deserialize JSON containing "purchased": true into a Product and "admin": true into a User, and assert that the flags are set. It should confirm that the constructors and copy still throw when given a null string argument. It should check that equals still treats two Products with equal field values as equal and any single differing field as unequal. Finally, a Product built through the defaults-mask constructor with every bit set should equal one made with empty strings, zero cost and false for purchased.